The dialogs that view models raise through Question objects can only carry one type, so a screen cannot return an answer of a different type than the data it was given. The conversations web screen's unauthorized, generic and page error prompts must keep working once that changes.

In this view model, handleUnauthorizedError, handleGenericError and the page-error path inside viewModelScope.launch each build Question(Unit). They wrap it in a State.Error variant, or use it while stopping the web view, and then suspend until the user answers. Question is probably becoming generic over a separate answer type. Once it is, the Unit argument fixes only the payload type. The compiler has nothing to infer the answer type from, so these bare constructor calls stop compiling. I'll spell out Question<Unit, Unit> at each site. Both sides stay Unit, so the prompt keeps its "acknowledge and continue" meaning.

A helper or typealias for the Unit-only case would hide the repetition. For now, explicit type arguments are clearer and touch nothing else. The same fix is needed in StoreWebViewModel and probably any other caller of Question. I still need to check whether State.Error.Unauthorized and State.Error.Generic declare their field with the new two-parameter type. A test should confirm that each error path still emits the expected state and resumes once the question is answered.